The push-message handler in the chat screen wraps every lookup on the remote message's data map in an explicit cast to String. The casts add noise to the handler and hide what it actually reads from the push. We want the field reads written plainly, with the same fields ending up in the message object as today. Behaviour must stay exactly as it is, including dropping a push that lacks "message" or "bkg_id".

Right now the handler reads fields such as message, bkg_id, cht_id, chl_id, ref_type, ref_name, chl_created and display_name from remoteMessage.getData(). Each read is wrapped in a (String) cast before it is trimmed or passed to a setter on GozoMsgDAO. It also sets chat_msg_id from chl_id, so the next send refers to the pushed message. The casts look like leftovers. If getData() returns a map typed with String values, which is probably the case for the messaging library in use, they do nothing and only clutter every line. Before dropping them I need to confirm that the declared return type really gives String values. Otherwise the calls to trim() and the setters would no longer compile.

I am only removing the casts. I am not switching to local variables or a helper for the lookups. A bigger rewrite of this handler would risk changing which fields get read or the order of the work, and that order matters. chat_msg_id has to be updated from chl_id before the UI update runs.

The edge case to keep is a missing key. Without the cast, a null from get("message") or get("bkg_id") still throws when trim() is called on it. The surrounding catch then drops the push, as its comment says. A test should check three things. A complete push fills every field on GozoMsgDAO and sets chat_msg_id to chl_id. A push without "message" or without "bkg_id" is still silently dropped. Missing optional fields such as ref_name stay null.